In FPCSerialDAL, the query methods that read FPCSerial records open a database Cursor and never close it. Each call leaks one, both in the list query and in the single-record lookup by ConID. Over repeated queries this wastes resources and can fill up the database's cursor or window limits. Every cursor should be released once its rows are read, including when reading fails.

Today the list method gets a Cursor from DBFPCSerialDAL.getByWhere and loops over it. Each getFromCursor call consumes one row, and the loop breaks at the first null. The single-record method gets a Cursor from DBFPCSerialDAL.getByID and reads one model. Neither path ever calls close() on the cursor, so each call leaves an open cursor behind until garbage collection, if it is reclaimed at all. Closing it after the loop is not enough, because getFromCursor or models.add could throw and skip the close.

My fix is to wrap the read in a try with cursor.close() in finally, right after the cursor is obtained, in both methods. That closes the cursor on the normal path, on the break, and on an exception. Try-with-resources would be neater, but it depends on Cursor being Closeable and on the project's language level. Try/finally avoids that question and matches the existing style.

The models list and the single-record model variable stay outside the try, so what the methods return is unchanged. I assume getByWhere and getByID never return null, which is worth checking; otherwise close() would throw a NullPointerException. A test should check that the cursor is closed after both calls, including when getFromCursor throws, and that the returned list or model stays the same.